Several script and quest paths fail on inputs that ought to be harmless. A script runner with no steps throws on its first tick. A malformed script loads half-built instead of failing. A speaker name of one character, or an empty one, crashes the dialogue. An NPC named by a finished event is not marked when the event is created or read back from a save. A kill counted past a quest's target fires the completion again and re-marks the quest giver. All of these should behave sensibly, and tests should hold each behaviour in place.

I start with TaskRunner.tick. It clamps current to tasks.length - 1 and then indexes tasks[current]. With zero tasks that index is -1, so tick throws. A runner with no steps should simply idle and return false. Loading is the other half of the same problem. Both TaskRunner and ScriptTask catch read errors, print them and carry on. A negative step count makes the Vector constructor throw, which leaves commands null. A short stream leaves a partial command list. The result is an object that looks built but breaks later. I would rather have the constructors rethrow as a RuntimeException, so a bad script is never built at all. Treating null tasks as idle inside tick would be the alternative, but it hides the error. The comment names TaskHandler.readTaskEntry as the place that receives the error. I still need to check that it and any other caller can cope with that exception.

The speaker-name code in TaskHandler spaces out two-character names. It tests s.length() < 3 and then takes substring(1, 2). For a one-character name or an empty one, that substring is out of range. The fix is to test for exactly 2, so shorter names pass through unchanged. The same logic appears twice, for op 6 and op 26, so both copies need the fix. A test should run each op through a minimal script and check that GameUtils.title holds the name exactly as given: a single character in one case and an empty string in the other.

In EventEntry, applyKind runs in both the constructor and readFromBytes before targetX and targetY are filled from params. Its taskId checks therefore see stale values, which are 0 for a new entry. Applying the kind probably marks the named NPC when the event is already done. For that to work, applyKind has to move after the targets are set, in both paths. A test can build a kind-4 entry whose target is the chief through script op 5 and check that chief.charged is set. It can then clear the flags, read an equivalent entry back with readFromBytes, and check the mark again.

The counter check clamps a value above maxCount back down. The next check is a separate if comparing counter with maxCount. So once the count is clamped, it fires again, setting done and calling refreshItemState on every extra kill. Turning the second check into else-if stops the repeat. The existing quest test sent two kills and asserted a counter of 2. I would change it so one kill completes the quest. Then, after clearFlags, an extra kill should leave the counter at 2 and chief.charged false.

The new tests need a small helper that builds a TaskRunner from a byte array. Beyond the cases above, they should check that an empty runner's tick returns false. They should also check that both a negative step count and a step cut off after declaring a command fail to load with a RuntimeException.